The TimestampFormatter factory still asks for its configuration as a SettingsProperties. TimestampFormatter should now be built from the mobile cards property provider instead, so the factory has to supply that type. Right now the factory's config parameter type no longer lines up with the type the formatter is meant to take. Until it does, the injection graph cannot wire TimestampFormatter from the intended configuration source, and the build will probably fail.

ServiceFactory implements Factory<TimestampFormatter>. It holds three providers: a config provider typed as SettingsProperties, a Context provider and a LocaleSettings provider. The static create method passes the resolved config, context and dependency straight into new TimestampFormatter. The constructor stores the providers as given with no null check, so a null source fails only when get() runs. The config dependency is typed as SettingsProperties throughout. That type is the only thing that has to move to MobileCardsPropertyProvider from the cards package.

The fix is a type retargeting, not a behaviour change. I swap the import and update the field, the constructor parameter, the newInstance parameter and the create parameter. Argument order and construction stay exactly as they are. I could keep SettingsProperties and adapt it inside the factory, but that would hide the real dependency and keep the old type in the graph. Other factories being retyped alongside this one follow the same direct-swap approach.

What else needs a look: the TimestampFormatter constructor must accept MobileCardsPropertyProvider as its first argument. The component or module must bind a MobileCardsPropertyProvider, and any remaining callers of newInstance or create that pass SettingsProperties must be updated. A test should build the formatter through create with a MobileCardsPropertyProvider, Context and LocaleSettings. It should also confirm that get() resolves all three providers in order.